The scripted app runner only knows about dialogs. When a screen opens a popup, such as a dropdown or overflow menu, the runner cannot find views inside it by id. Its text dump and screenshot leave the popup out. A scripted "back" goes to the screen or a dialog instead of closing the popup. Scripts that exercise popup menus therefore cannot tap their items, and the captured output does not match what a user sees. The runner should treat an open popup of the top screen like a dialog. It should find views in it, list its texts under a "popup" heading, draw it where it drops without dimming the screen, and send back to it first when it is topmost.

Today every place that looks past the screen goes through `dialogs()`. That method takes Robolectric's `ShadowDialog.getShownDialogs()` and unwraps each dialog's context down to an Activity. It keeps the dialogs that are showing and belong to the top screen or to no screen. Then `find`, `texts` and `picture` each reach into `d.getWindow().getDecorView()`, and back dispatches to the dialog as a `Window.Callback`. A `PopupWindow` is not a Dialog, so none of these paths ever sees it. That is the whole gap.

The common ground between a dialog and a popup is a root view attached to the window manager. So I'll replace `dialogs()` with a method that returns those root views, lowest first. Dialogs come first, then the popup on top. Every caller except "back" already ends up working with a decor view, so this simplifies `find` and `texts` rather than adding a parallel popup path to each. I could have kept `dialogs()` and written a separate popup lookup. That would double every loop and still leave "back" needing to pick between two kinds of target. For "back", a `View` also has `dispatchKeyEvent`. Dispatching to the topmost root view, or to the top activity's decor view when nothing is open, should reach the dialog's or popup's key handling the same way the `Window.Callback` did. That is probably true, but I want a test to confirm that back really dismisses both.

For the popup itself I'll use `shadowOf(App.getInstance()).getLatestPopupWindow()`. The `shadowOf` import still needs a look; I expect it is already a static import for the other shadows. This only gives one popup, the latest. That matches the usual case of a single menu open at a time. I'll keep it only if it is showing and its content view's context resolves to the top screen or to no activity. I'll pull the context-unwrapping loop into a helper so dialogs and popups share the same ownership rule. The popup's root is `getContentView().getRootView()`, which should be the popup decor whose layout params the window manager set.

To tell the two apart when drawing and labelling, I'll check the root's `WindowManager.LayoutParams.type`. A popup uses `TYPE_APPLICATION_PANEL` by default, so I'll treat that type as a popup and anything else as a dialog. The edge case is a popup that sets a different window type. It would be drawn and labelled as a dialog, which is a tolerable misfire. In `picture`, dialogs still dim the screen and draw centred. The popup draws without dimming, translated to `lp.x`, `lp.y`, which is where the window manager placed it. Whether Robolectric fills those coordinates faithfully for `showAsDropDown` needs checking, because a zero offset would draw it at the corner.

The texts dump keeps the screen first and then each window in order, with a "popup:" or "dialog:" header. The "back" log line changes from naming a dialog to saying "a window of" the screen, since the target may be either. The imports change from `Window` to `WindowManager` and `PopupWindow`.

A test should open a popup menu from a screen and find an item in it by id name. It should check that the dump contains a "popup:" section with the item texts and that back closes the popup rather than the activity. It should also open a dialog and then a popup and confirm back hits the popup first. Finally, a popup owned by an activity that is no longer on top should be ignored.